The map states still use the old coordinate type name, LatLng2. The protocol messages now call it Point2, so these classes no longer line up with it. This file also pulls CollectionUtils from an external shared-support package, not the app's own utility class. OrderRouteState should follow the renamed type and the app's helper, so the map camera and route markers keep compiling and behaving as before.

OrderRouteState builds waypoint markers from locations through GeoUtils.toLatLng. Its refreshRoute collects getLocationMarkers and fits the camera with GeoUtils.boundingBox. getLocationMarkers joins the mapped waypoint positions with orderRoute.points into a LinkedList. Every one of these spots uses LatLng2 from com.app.core.protocol.messages, and the mapping goes through CollectionUtils from com.shared.support. The coordinate type is being renamed to Point2 across the map layer. TrackingController's getLocationMarkers, which this class overrides, now returns Collection<Point2>. So the override has to change its return type with it, or it stops compiling. DriverOrderState and DriverMarkersState get the same treatment.

This is a pure rename with no change in behaviour. I change the import, the local center variable, the refreshRoute collection and the override's signature and list type. I don't add a conversion layer, because the base class signature forces the type anyway. For CollectionUtils I switch to app.util.CollectionUtils. VertexGraph uses the same class. That class should still offer mapList with the same meaning. It's worth confirming that it works with MarkerLocationFunction.instance and returns Point2 values, since orderRoute.points has to be a Point2 collection for addAll to compile. Marker.position and orderRoute.points probably change type in other files, and I still need to check that. A test should confirm that getLocationMarkers still returns the waypoint positions followed by all route points. It should also confirm that waypoints with no location still produce no marker.